Opening the calendar, the alarms screen and the app's store page from the weather screens relies on its own private launch helper. That helper duplicates the launch-and-store-fallback logic the app already keeps elsewhere, and always forces a new task. These launches should share one implementation, so that both behave the same and only one place needs maintenance.

Today `WeatherUtils` has a private `startOutside` helper. It always adds `FLAG_ACTIVITY_NEW_TASK`, catches `ActivityNotFoundException`, logs it through `DebugLog.loge` and returns false. `rateApp` uses it to try the `market://details?id=` URI and then the Play Store web page. `AppState` already has a private `startActivity` that adds the new-task flag only when the context is not an `Activity`, and its documented contract returns false when no app handles the intent. Its private `openStore` does the same market-then-web fallback, and it inserts `apps/` when the path starts with "details". So passing "details?id=" plus the package name produces the same web URL that `rateApp` builds by hand.

I will make `AppState.startActivity` and `openStore` package-private. That works only if both classes share a package, which I should confirm. Then `openCalendar`, `openAlarm` and `rateApp` delegate to them, and `startOutside` goes away. Widening the `AppState` helpers is better than keeping a second copy. Because the flag is now conditional, a launch from an `Activity` context stays in the current task. I still need to check whether `AppState.startActivity` logs failures the way `startOutside` did, and whether the `Uri` and `ActivityNotFoundException` imports in `WeatherUtils` become unused. A test should pin down the exact market and web URIs for `rateApp`, the fallback when no market app exists, and the new-task flag for both context types.